The order detail screen passes data-binding variables into its page, header, footer and list item layouts as raw integers such as 322, 482, 252 and 185. These numbers are only valid for one particular generation of the binding id table. When a layout variable is added or renamed, the ids shift, and the screen silently binds the wrong object or nothing at all. We want every variable reference on this screen to follow the layout variable it means, so it stays correct across rebuilds. The same problem exists in the sibling fragments and should be fixed consistently.

In OrderDetailFragment, initVariableId returns 322. Throughout the class, headerBinding and footerBinding receive the view model through setVariable(322, …) and the order detail through setVariable(482, …). The goods and groupon adapters register their item layouts with addItemType using 252 and 185 as the variable id. None of these numbers say which layout variable they mean. Reading the call sites, 322 is the view model, 482 is the order detail, 252 is the per-row goods entity in item_order_detail_goods, and 185 is the user entity in item_groupon_user.

The ids are assigned by the data-binding compiler from the set of all variable names in the module. That makes them an ordering artifact and not a stable contract. Adding a variable anywhere in the app can renumber them. setVariable quietly returns false when a binding does not know an id, so a shift would show up as blank headers or rows and not as a crash. This is the real risk, and it is also why the numbers cannot be trusted just because they work today.

The fix is to import the generated com.melvotec.yiqishun.BR class and use its named fields: BR.viewModel, BR.orderDetail, BR.orderDetailGoods and BR.entity. The compiler then ties each reference to a declared variable name. A rename breaks the build instead of the screen. The alternative is keeping local named constants that hold the same integers, but that only moves the stale numbers somewhere else. The BR field names have to match the variable names declared in each layout. I need to check header_group_order_detail, the unpaid and other status headers, the footer, and the two item layouts. The goal is to confirm that every layout using these ids actually declares viewModel, orderDetail, orderDetailGoods or entity under those exact names. If one uses a different name, the symbol will not exist and the build will fail. That is the kind of signal I want.

Behaviour should otherwise stay the same. The null check on headerBinding before binding orderDetail stays in place. The footer still gets both orderDetail and viewModel. The header is still rebound to the view model in both addGroupHeader and the status-header path. The same mechanical substitution applies to CategoryGoodsFragment, RecommendGoodsFragment and TemplateBPreviewFragment. There I swap ids such as 419, 449, 204, 231, 213, 49, 485 and 85 for BR.gooddetail, BR.categoryGood, BR.gradeLevelTime, BR.boomGoods, BR.quickAd, BR.good, BR.category and BR.mTempBInfo. Each of those fragments also returns BR.viewModel from initVariableId.

For testing, the main check is that the module compiles with every BR symbol resolved. Beyond that, a test on the order detail screen should confirm four things. The header and footer show order fields, the goods rows and groupon users render their entity data, and the pay button in the unpaid header still reacts. Ideally the test asserts that setVariable returns true for each id against its binding, so a future mismatch is caught explicitly.